The ItemZenlavexSceneBinding class finds its RecyclerView through an unclearly named helper, `k_2.n`, which lives in an appcompat widget package. Other bindings are moving to the standard view-binding lookup. This one should match, so the bind logic reads plainly and does not depend on that opaque utility.

Right now `bind` calls `k_2.n(view, R.id.rlv_or_vi_bo_scene_image)`, casts the result to RecyclerView and, if it is non-null, builds the binding with the root cast to LinearLayout. Otherwise it falls through to the missing-view error path. The helper's name says nothing about what it does, and its package suggests an appcompat dependency that a view-binding class should not need. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this lookup. The same swap is going into many sibling binding classes, so I'm doing it here to keep them consistent instead of wrapping or keeping the odd helper.

Only the import and the lookup call change. The null check, the cast and the LinearLayout root cast stay as they are, so a missing view still takes the existing error path. I should confirm that `findChildViewById` returns null for an absent id, the same as `k_2.n` did. A test should bind a layout that has the RecyclerView and one that lacks it, and check both outcomes.